The view-binding classes for the birthday fragments and other screens call ButterKnife helpers through unclear names such as `b_2.c`, which are not part of ButterKnife's public runtime. They should use the library's documented helpers, so the bindings compile against the real ButterKnife artifact and stay readable.

Right now UpcomingBirthdayFragment_ViewBinding imports `butterknife.a.b_2` and looks up `rv_upcoming_birthday_list` and `txtNOData` through `b_2.c(source, id, description, Class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, which lives in `butterknife.internal`. So the fix is to switch the import to that class and rename the calls, keeping the ids, field descriptions and classes exactly as they are. I could instead add a shim class named `b_2` that forwards to the real helpers. That would keep the unclear names around and hide the problem, so I'll point the code at the real API.

The same pattern shows up in the sibling bindings. TodayBirthdayNotificationFragment, the summary fragments and PRPListFragment all use `b_2.c`. NewUserSummaryFragment also uses `b_2.b`, which maps to `findRequiredView`, and `a_2`, which maps to `DebouncingOnClickListener.doClick`. Some classes override `a()` in place of `unbind()`. This class has an `@Override` method whose name I still need to check against `Unbinder.unbind`. A compile of the module, plus inflating each fragment, should confirm that every view resolves.